Guide rows with the bookmark message views come out at the wrong height, apparently far too tall, instead of matching the main content. Each row should be exactly as tall as its main content, so that switching between the message views never changes the row's size.

Right now onMeasure builds heightMeasureForChild with MeasureSpec.makeMeasureSpec(mMainHeight, EXACTLY) and uses it three times. For the bookmark children that is correct, because they need a spec. But the same value also goes to setMeasuredDimension as the layout's own height. That value is a packed spec with the EXACTLY mode bits set, not a pixel size, so the row reports a huge, meaningless height. The fix is to pass mMainHeight itself as the height. The width already uses MeasureSpec.getSize, which is the pattern I follow.

There is also the case where mMainHeight is still -1, which probably means the main height has not been captured. Building an EXACTLY spec from -1 and pinning the row to it makes no sense, so I return early and keep whatever dimensions were already set. I still need to check that super.onMeasure runs before this point. If it does not, returning without setting a measured dimension would break the measure contract. A test should measure a row and assert that its measured height equals the main view's measured height, not a spec-encoded value. It should also cover a measure pass made before the main height is known.